The game screens (blackjack, scratch, keno, hi-lo and others) each hardcode the same palette colours and the same layout numbers: the felt or play area rectangle at 14,18 to 154,92, the side panel's left edge at 158, its right edge at 224, and ARGB values for the green, red, gold, blue, white and dim text shades. Because the values are copied by hand, changing the theme or shifting the panel means editing every screen and hoping none is missed. The screens should share one definition of these values, with no visible change.

In BlackjackScreen today, initGame places the four action chips at x + 158 + 3 and gives each a raw ARGB tint: 0xFF6CE36C for hit, 0xFFFF6A5C for stand, 0xFFFFC94A for double and 0xFF6CB6FF for split. drawGameBackground draws the felt with Draw.card from x + 14, y + 18 to x + 154, y + 92. The hand labels, the active-hand underline, the paytable rows, the net "last" line and the RTP line also use these literals, plus 0xFFFFFFFF for white and 0xFF9C8C78 for the dim grey. The other game screens repeat the same numbers. Scratch and keno use the same area rectangle and 158 + 3 for their first chips. Hi-lo computes its skip button from 224 - 31.

The cause is plain duplication. No single place defines the palette or the layout geometry, so the same six colours and four edges sit in every subclass of GameScreen. I want the shared base class to own them as named constants, probably protected so each screen can refer to them unqualified. Each screen then uses names like GREEN, RED, GOLD, BLUE, WHITE and DIM, along with AREA_X1/Y1/X2/Y2 and PANEL_X1/PANEL_X2.

One option is a separate palette class or a theme object passed in. The subclasses already inherit helpers like gameWidget, sendAction and centered from GameScreen, though, so constants on the base class fit how these screens are already built and need no extra imports. I'm keeping colours that belong to one screen only, such as keno's purple drawn-cell tones and hi-lo's dark button fills, as literals. They aren't shared meanings, and giving them names would only add clutter.

The values have to match exactly, or the refactor changes the look. GREEN must be 0xFF6CE36C, RED 0xFFFF6A5C, GOLD 0xFFFFC94A, BLUE 0xFF6CB6FF, WHITE 0xFFFFFFFF and DIM 0xFF9C8C78. AREA spans 14,18 to 154,92, PANEL_X1 is 158 and PANEL_X2 is 224. Some coordinates in the foreground code are already translated by leftPos/topPos, such as row's label at 163 with the value right-aligned at 219, and the 56 and 88 y values for hand labels. Those are panel-relative offsets that aren't simply the panel edges, so I'm leaving them alone rather than guessing at derived constants. The hi-lo comment "panel is x 14..154" describes the area. It probably deserves a look but isn't wrong.

Every GameScreen subclass that repeats these literals needs the same substitution, including ones not touched yet. The base class gets the constant declarations. A quick search for 0xFF6CE36C, 0xFFFFC94A and "158 +" across the screens should find any leftovers.

Rendering is hard to unit test, but a small test could assert the constants' exact values, so that a later theme edit is a deliberate choice. A visual check of each screen before and after should show identical pixels: button positions, felt bounds, result colours for win, blackjack, push and loss, and the gold underline on the active split hand.